On the commodity manager merge page, once the fragment's view is destroyed and built again for the same page (for example after leaving the back stack or being paged off screen), the list and the shelf actions stop responding because server replies are no longer delivered. A rebuilt view should load and act exactly like the first one.

Right now the fragment builds its presenters, starting with mGetGroupGoodsListPresenter, inside onCreate, right after it reads mStateParam from the arguments. onDestroyView detaches them, but onCreate does not run again when the fragment gets a new view. So a recreated view is left with presenters that are already detached. Their results, such as the badge refresh through fragmentCallbacks or the error toasts, are probably dropped.

I'll move the presenter construction into onViewCreated, before the EventBus registration and the recycler setup. That ties each presenter's lifetime to the view, which is the same lifetime onDestroyView ends. onCreate keeps only the argument read, and mStateParam is set before any view exists. I could stop detaching in onDestroyView, but then callbacks could touch a dead binding. Re-attaching old instances would add state the presenters may not support. The sibling Java fragments need the same move, into onCreateView. A test should destroy and recreate the view, trigger a load or a shelf action, and check that the reply reaches the new view.